The centering code for placing a background photo and a new shape casts the horizontal centering expression to int, which is unneeded and inconsistent with the matching vertical line. Please tidy it so both placements read cleanly without changing where anything ends up.

When there is no point, both placements compute x by subtracting the item's size from ProjectDefines.CanvasWidth, casting that difference to int, and halving it. For the photo the size is d; for the shape it is r.width. The y line beside each uses the same shape of expression against 600 with no cast. The cast is redundant if the difference is already an int, and it probably draws an unnecessary-cast warning. It also makes the two axes look as if they follow different rules, when the comment says the shape uses the same rule as the photo.

I will drop the cast in both spots so each one matches its y line. This relies on CanvasWidth being an int. If it were a wider or floating type, the assignment would stop compiling, so I need to check its declaration rather than assume. Integer division still truncates the same way, so the computed positions should not change. A test could place a photo and a shape with no point given and assert x equals the canvas width minus the size, halved, including an odd difference.